A malformed batch of tasks received over BLE is silently dropped today: nothing is stored and the list reloads as if nothing happened, so the user never learns the transfer failed. It should instead show the error "The received tasks could not be read" and leave the stored tasks untouched. Two related problems also need fixing. A sync started for all tasks stops following that choice after the first success. Sending tasks over BLE is not tied to the screen's lifetime.

When the END marker arrives, the handler decodes the accumulated JSON. If decoding throws, the catch block prints the text and the exception and yields an empty list. The following forEach then stores nothing and the flow carries on, so a broken transfer looks the same as an empty one. I want the catch to call setError("The received tasks could not be read") and return, so nothing after it runs. Throwing further up or silently skipping would either crash the listener or keep hiding the failure. The stored tasks must stay as they were. The BLE test should assert both that this notice appears and that the repository still holds only the local task.

Next, in syncTasks the per-task success callback calls success(task.tasksGuid). That function then re-runs syncTasks with all hard-coded to false. So a sync asked for with all = true falls back to the narrower mode after the first task finishes. I will give success an all parameter defaulting to false, pass it from the callback and forward it to syncTasks. Other callers of success keep their current behaviour because of the default. The server sync test should insert a task, load, and wait for syncEnabled before calling syncTasks(all = true).

Last, sentByBLE launches on GlobalScope, so chunked sending outlives the screen model. I will move it to screenModelScope, which probably cancels an in-flight send when the screen goes away. That seems right for work tied to this screen's state. After that, the GlobalScope import here is no longer used and can go.